Paging on the report card list misbehaves. If a "load more" request fails, the next pull skips a page. After the refresh broadcast reloads the first page, later pulls carry on from the old page number. The pull spinner stays stuck when the first load or a failed request finishes. Pulling up before any cards have loaded can crash. Backing out of the search screen closes the whole list even when cards are already showing. Paging should stay in step with what is displayed, the spinner should always stop, and the loaded list should stay open.

Right now onPullUpToRefresh increments mPage and then runs mLoadMore. The background step calls getReportCards with that page and returns null on failure, and the counter is never moved back. The next pull therefore asks for the page after the one that failed, and a page gets skipped. The same step also appends the new rows straight into mCardArray while still on the background side, even though that list backs mCardAdapter. The adapter only hears about it later in onPostExecute, so the list can change under the ListView before notifyDataSetChanged runs.

My plan is to undo the increment in the failure branch of the load-more step, so the counter only stays advanced once a page has actually arrived. Instead of touching mCardArray there, I'll keep the fetched rows in a separate field, mMoreArray, and append them in the mLoadMore branch of onPostExecute right before notifyDataSetChanged. Another option is to roll the page back in onPostExecute, but the background step is where failure is first known, and the null it returns already reaches the generic else branch. Holding the rows in a field matches how mResponse and mColumns are already shared between the two phases. Creating a fresh adapter on every page would also avoid the threading problem, but it would throw away scroll position for no gain.

The refresh broadcast reloads the first page through mInit without touching mPage, so the pages that follow continue from wherever the counter had got to. I'll set mPage to 0 before starting mInit there. Whether the search result path on code 10, which also runs mInit, should reset the counter too still needs a look at how mInit itself treats mPage. The spinner is a separate problem. Only the mLoadMore branch calls onRefreshComplete, so a pull that lands on the first-load path, or a request that fails and ends up in the toast branch, leaves it spinning. Both of those branches need the call as well.

Two edge cases. A pull before the first page exists, when mCardAdapter is still null, would run mLoadMore and then call notifyDataSetChanged on a null adapter. In that case I'll run mInit again and leave mPage unchanged. In onActivityResult, any result code other than 10, including a cancelled search, calls finish. That makes sense when the screen opens into search and nothing has been loaded yet, but it is wrong once cards are showing, so finish should only happen while mCardAdapter is null. I'll update the comment there to match.

Tests should cover these cases. A failed load-more followed by a successful one requests the same page number again. After the refresh broadcast the next pull asks for the page after the first. The spinner stops after the initial load and after a failed request. A pull with no adapter triggers the initial load and does not crash. A cancelled search with cards already loaded keeps the screen open, and a cancelled search with nothing loaded still closes it.